The binding classes override the data-binding base class with single-letter methods `e`, `j`, `l` and `v`. Nobody can tell from the name what each one does. They should carry the standard data-binding names so each override's purpose is readable and matches the documented lifecycle.

In LeaveBinding the four overrides are small:
- `e()` clears `dirtyFlags` to 0 under the lock.
- `j()` reports whether `dirtyFlags` is non-zero.
- `l()` sets `dirtyFlags` to 2.
- `v(int, Object)` answers true for variable id 50 without storing the view model, and false for any other id.

The behaviour matches `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The names are unclear, and that is the whole problem. I keep the bodies and the `synchronized` blocks exactly as they are and change only the names.

Because these carry `@Override`, renaming one class alone will not compile. The base declarations, and every sibling binding that overrides them, have to move to the same names at once. That includes ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ViewPagerDotsBinding and others. Any direct callers of the old names still need a look.

A test should pin the unchanged behaviour:
- after `invalidateAll`, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- `setVariable(50, …)` returns true;
- any other id returns false.